The public fields on ImageTask are named for things they do not hold, and that makes the code around them easy to misread. The double called noiseLevel is really the upscale factor; the compare screen and the details view both treat it as scale. tileSize holds the noise level, prefix holds the device such as "CPU", model holds the processor type such as "realcugan", stateLiveData only says whether the output is saved, and tempFilePath is the lasting output file. I want every field named for what it holds, with no change in behaviour, output file names or saved results.

ImageTask keeps a handful of public mutable fields that the processing screen, the results list and the compare and share actions all read. Their names drifted from their meaning. The double noiseLevel is what CompareShareActions casts to a float and sends as the "scale" extra, and what CompressedImageAdapter multiplies the source bounds by. The nullable Integer tileSize is written into the file name right after "x_noise", so it is the noise level. The test for the processing dialog expects model to be "realcugan" and prefix to be "CPU", so those hold the processor type and the device. stateLiveData is posted false while saveToFile writes and true once the write finishes, before the stream closes, and getBitmap decodes from disk only when it is true, so it means "saved". tempFilePath is not temporary: it is the single output file that saveToFile and reset delete before writing again.

Nothing here is a behaviour bug. The file name suffix already puts each value in the right spot; it only reads wrong. I plan a plain rename, with no new helpers or accessors and no change to types. I will not fold scale and noise into an options object, because that would touch every call site and the tests in a larger way. The new names are savedLiveData, outputPath, processorType, modelLabel, scale, noiseLevel (now the Integer) and device. The three string fields still start as empty strings in the constructor.

The fields reset() clears are harder. rotationDegrees and sampleSize are only ever set to 0 here, and running is set to false. Those names come from image loading, but the processing code that writes them treats them as a resume position and a finished flag. So I am renaming them to resumeX, resumeY and done. I should check the writers of these fields before I commit to the names, because reset() alone does not prove what they mean.

The one risky edge is the reuse of the name noiseLevel. It moves from a double holding the scale to an Integer holding the noise level. A stale reader that compiles against the new Integer field would quietly change meaning. Every use needs to be moved in the same pass: CompareShareActions, CompressedImageAdapter's details and binding, and both test classes. I also need to look for any other writer, such as the dialog that fills these fields. The suffix keeps its null fallback, so a missing noise level still prints -1. The adapter comment that says the output size is the source bounds "times noiseLevel" will then be wrong, and it is worth fixing.

There is also the import of b7.Timing. Timing is still used for the timing field and in reset(). I am dropping that import because Timing is probably expected to resolve from ImageTask's own package now. Before relying on that, I need to confirm where the class lives, or the file will not compile.

For tests, the existing ones only need the new names. ProcessingImagesFragmentTest should assert processorType "realcugan", scale 3.0, noiseLevel 1 and device "CPU". The results wait should use savedLiveData, and the file checks should use outputPath. ResultImagesFragmentTest should flip savedLiveData to false to show the progress bar and the retry prompt. It should also check that the compare intent's "scale" extra equals task.scale, since that pins the swap most likely to go wrong.